Many places in the game screen, and in a number of helper threads, listeners and activities, read ScreenHelper.darkMode into a local variable that is never used. Others contain empty if (ScreenHelper.darkMode) checks that do nothing. These lines make readers think dark mode affects the game flow, scoring, paywall or touch handling when it does not. They also trigger unused-variable warnings and leave stray ScreenHelper imports. Please clear out these dead dark-mode reads everywhere, with no change in how the app behaves, so that any later real dark-mode work starts from a clean base.

In GameActivity, boolean darkMode = ScreenHelper.darkMode shows up in many unrelated spots. It appears in the catch for JSONException while building examParams, and in the catch around URL-encoding examResultJson into sendData. It appears on both branches of the start-game check around hasStudyPoints(0) and in the generic catch of a background thread. It sits after pointsText.setText, inside the lazy creation of correctButtons and pickedButtons, and in the menu panel layout next to shareIcon.setEnabled(false). It also appears in the card hit test, the ENTER key handler for answerInput, and the new-round path that either calls showPaywall(0) or sets gameRunning. In every one of these spots the local is assigned and never read again. The same pattern, or an empty if (ScreenHelper.darkMode) body, shows up in SpeakingThread, DelayedEnableThread, the view animation threads, FailureHandler, SuccessHandler, CustomProgressDialog, DigitalInkView, ModelDownloadCallback, LaunchActivity, PreferenceApplication, SetViewActivity, IntroActivity, NumberActivity and ButtonRowLayoutTask. In ButtonRowLayoutTask the local is called lightButton, and it is also unused.

The problem is only noise. These reads do no work. A plain static field read has no side effect here, because ScreenHelper is already touched around most of these sites through calls such as getBottomBarHeight, getThumbSize and showLoading. So class initialisation is not tied to these reads. The IntroActivity branches call s.toString() and throw the result away, which is also pure. Meanwhile readers keep wondering whether theme state is meant to change the paywall path or the hit test. It does not.

I delete the statements outright. I do not move them into one shared read or wire them into real theming. Each site would need its own design decision about what dark mode should change, and that is a separate feature. Adding a suppress-warnings annotation would keep the misleading lines in place. I also leave the darkMode field alone. Whether anything still reads it for real needs a look across the rest of the project, so I make no assumption either way.

There are a few edge cases to check. Several catch blocks, including the two exam-result catches and the one in the background thread, end up completely empty. The program still behaves exactly as before: exceptions were already swallowed, since the only statement was the dead read. Whether those catches should log is a separate question and not part of this cleanup. In the start-game branch there were two declarations named darkMode, one in the inner if and one after it. Removing both removes any worry about scoping. In the ENTER handler and the card hit test, the control flow around the following statements does not change.

Imports also need care. GameActivity keeps using ScreenHelper elsewhere, so its import stays. In BouncingViewThread and SetViewActivity the dead read was the only use, so the import of app.translation.ScreenHelper goes too. Other files that still call ScreenHelper methods keep theirs. Any file I touch beyond these needs the same check after the edit. I will run a whole-project search for "= ScreenHelper.darkMode" and for empty darkMode if-blocks so that no leftovers remain.

Since nothing observable changes, the useful checks are a clean compile with no new unused-import or unused-variable warnings, plus a regression pass over the touched paths. Those paths are starting a game with and without study points, so that setViewActive on the spinners and showPaywall(0) still fire as before. They also include submitting an exam result, tapping on and off cards, pressing ENTER with an empty and a filled answer, and the handwriting model download success and failure, where the loading indicator must still hide.